The JW Player video screen is out of step with the rest of the app. The app's repository, tracker, category id, ad URL builder and system-bar helpers have changed shape, and the screen still uses the old forms. It also reports the ad break start position in whole seconds where milliseconds are expected. I want the screen to build against the current APIs and keep working as before: load the story from its category, fall back to the Dashboard, build the ad tag and track playback and Chartbeat interaction. The ad break position should go out in milliseconds so ad analytics line up with the other playback timings.

Today `JWVideoPlayerActivity` loads its story through `App.getInstance().getCategoryRepository().loadCategory(...)` and bridges the result with rx3 `await()`. It compares and loads `CategoryId.Dashboard` as a bare object. It calls `AdUrlBuilder.buildAdUrl` directly, creates its tracker with `createMediaTracker`, and reports user interaction with `trackUserInteraction`. The app now exposes these as `getStoryRepository()`, `CategoryId.Dashboard.INSTANCE`, `AdUrlBuilder.INSTANCE`, `createVideoTracker` and `trackChartbeatInteraction`. The other video screens and the home test already use `getStoryRepository()` and `CategoryId.Dashboard.INSTANCE`, so this activity should follow.

The repository's `loadCategory` probably hands back a stream rather than a single value now. That is why `await()` no longer fits. I switch to `awaitFirst()`, which the Brightcove player activity also imports. The code only needs the first emission and its `.first` component, so taking the first item keeps the old meaning. I also give `emptyMap` explicit type arguments so the fallback ad params type-check against `buildAdUrl`. The system-bar and advertising-id helpers move to their file-qualified import forms (`SystemUiKt`, `AppUtilsKt`). That mirrors how `LiveVideoPlayerActivity` now imports `hideSystemBars` and `showSystemBars`. Why the imports take that form is unclear to me, but matching the sibling screen is the least surprising choice.

The one behavioural fix is in `onAdBreakStart`. `event.player.position` is a position in seconds, and the code passes `position.toLong()` to `trackAdBreakStart`. That sends whole seconds to a tracker that likely expects milliseconds. I multiply by 1000 before converting, so a break at 12.5 s reports 12500 and not 12. Scaling first also keeps the sub-second part, where truncating first would lose it. I leave the duration computation for `createVideoTracker` as it is. Its comment documents its own truncation rule, and this work does not touch it.

The edge cases I keep in view: a pre-roll at position 0 still reports 0. The Dashboard fallback must still run only when the story is missing and `catId` is not the Dashboard, now compared against `CategoryId.Dashboard.INSTANCE`. If neither category has the story, the activity should still close. A null `videoRenditions` still has to yield an empty ad-param map rather than a crash. The comparison relies on `CategoryId` equality, which probably holds for the singleton instance, but that needs a look. Other callers of the old repository and tracker names probably need the same update.

A test should pin down three things. First, an ad break starting at a fractional position is reported to the tracker in milliseconds. Second, a story absent from its own category is found via the Dashboard, and the Dashboard is not loaded twice when it is the requested category. Third, user interaction reaches `trackChartbeatInteraction`.